Every Robolectric screen test (my orders, team, shop, merchant, commission, guide, phone check and others) starts its own fake shop server and stops it in a teardown it writes out by hand. This repeats the same setup in each class, and any test that leaves it out or gets it wrong leaks a running server. The server lifecycle should come from one shared place, so each test only declares what is particular to it.

Right now MyOrderTest keeps a ShopServer field, calls TestShop.start() in its @Before setUp before TestShop.signIn("tok-cart"), and calls server.stop() in an @After tearDown. MyTeamTest, ShopTest, MerchantTest, GoodsDetailTest and the other screen tests repeat the same lines, and GuideTest and CheckPhoneTest have a setUp/tearDown pair that does nothing except start and stop the server. The fix is to let TestShop own the server: each test class extends TestShop and keeps only its own sign-in in setUp. I prefer that to moving start/stop into a shared helper that every class still has to call, because a call that can be forgotten is the problem I am removing. I still need to check that TestShop's start hook runs before each subclass's @Before, since signIn probably needs the server running.

In MyOrderTest the ShopServer field, the tearDown method, and the ShopServer and After imports all go. The setUp stays, with only the signIn call. GuideTest and CheckPhoneTest lose setUp completely. GoodsDetailTest keeps its ShopServer import, probably because it still uses that type somewhere, so I'll check that before touching it. Once this is done, each test should still get a fresh server for every test method, and no server should stay running after the run finishes.